In the welcome screen's handler, the local variable holding the start-logo URL is called `fz`, which says nothing about its contents. It should carry a descriptive name so the Glide loading branch is easy to read and maintain, with behavior unchanged.

In case 4, the handler casts msg.obj to a HashMap of strings, which is the "data" map from requestBgImage's success response. It reads "appStartLogo" into a local named fz. If that value is non-empty, Glide loads it into iv_bg with a RESOURCE disk-cache strategy, memory cache enabled and a 0.5 thumbnail. Otherwise the bundled welcome image stays. The name fz is unclear, and a reader has to trace it back to the map key to learn that it is a logo URL.

I am renaming it to logoUrl at its declaration, in the TextUtils.isEmpty check and in the Glide load call. Those three uses are the only places I need to update. Since the variable is local, nothing outside this case changes. The RequestOptions, the empty-string fallback and the comment about config and the timer starting either way all stay as they are. No new test is needed beyond checking that it compiles and that a non-empty logo still loads while an empty one keeps the default image.